The ranking table code in Team is hard to read. getTableData switches on bare numbers 1 to 4 for the home, away, attack and defence tables, and it compares the sport id against a hard-coded "basket" string. Its result array is called "teams" even though it holds one team's figures. The JSON export of matches also goes through a temporary variable that does nothing. I want this class tidied so the table types and sport check read by meaning, using the shared livescore constants. Every table column must produce exactly the same values as it does today.

Today getTableData(int tableType, String sportId) fills a four-element String array. For type 2 it takes the away fields: awayPosition, awayPoints, awayPlayed and awayDiff. For type 1 it takes the same four home fields. Type 3 leaves position null and gives goalsScored, points and played. Type 4 does the same with goalsLost. Any other type falls to the default, which takes position and then branches on "basket". Basketball gets winPercentage, then gameBehind or "0" when that is empty, then played. Every other sport gets points, played and diff. The logic is fine. The problem is that a reader has to know what 1 through 4 mean, and the array name "teams" suggests several teams when it holds one team's figures.

The fix is to switch on the named ranking constants that the livescore shared class provides, RANKING_HOME, RANKING_AWAY, RANKING_ATTACK and RANKING_DEFENCE, and to compare against COMPETITION_BASKET instead of the literal. That needs a new import of LivescoreCommons. A switch case label must be a compile-time constant, so I need to confirm these are static final ints. I also need to confirm they really equal 1, 2, 3 and 4 in the right order. If RANKING_HOME and RANKING_AWAY were swapped relative to the current numbers, the home and away tables would silently exchange their columns. COMPETITION_BASKET must equal "basket" exactly. The call stays COMPETITION_BASKET.equals(sportId), constant first, so a null sportId still reaches the non-basketball branch instead of throwing.

I could have introduced an enum for the table types, which the int parameter suggests. That would change the method's signature and every caller, which is more than a readability cleanup needs. Keeping the int and naming the values leaves callers alone. Renaming the local array to tableData costs nothing outside the method.

In getContentValues, the jsonMatches local only feeds contentValues.put, so I inline it. The null guard on matches stays, which keeps the documented behaviour: "matches_data" is left out rather than written as null. Nearby classes are getting the same kind of tidy-up, such as inlined temporaries and clearer parameter names. This keeps Team consistent with them, and none of it changes behaviour.

A test should call getTableData for each ranking constant and for an unknown type on a Team with distinct field values. It should assert each array slot, including null in slot 0 for the attack and defence tables. It should cover the default branch three ways: sportId "basket" with an empty gameBehind, giving "0"; another sport; and a null sportId. A round trip through getContentValues should show that "matches_data" is absent when matches is null and holds the Gson JSON when it is not.